The adapter code behind the protected-apps list is hard to read because its names are misleading. The adapter field talks about "measuring", which has nothing to do with a list of apps. The list the adapter holds is called "matches" even though it holds the app entries. The method that clears and reloads the rows reads as "refuse". Please give these clear names that say what they are, the same way in the sibling list screens, without changing how any screen behaves. Nothing visible should change; the aim is that the next person reading this fragment isn't misled.

In ListOfProtectedApps the adapter lives in a public field named measuringAdapter. The loading task creates it at the end of doInBackground from the application context and the shared apps list. onPostExecute attaches it to the results ListView, and the click handler later calls remove and notifyDataSetChanged on it. Inside the inner myListAdapter class the backing list is the field arrayMyMatches. Its getter and setter are already called getArrayMyData and setArrayMyData, so the accessors and the field they wrap disagree. There is also a method refuse that clears the list, adds all the given items back and notifies the view.

None of this is broken in behaviour. The names simply don't describe the code. "Measuring" and "matches" look like leftovers from some other kind of list, and "refuse" reads like rejecting something when it actually refills the rows. Because the comments already explain that the adapter's list is the same object as apps, a misleading field name makes that important detail harder to follow.

I'll rename measuringAdapter to listAdapter and arrayMyMatches to arrayMyData, which finally lines the field up with its getter and setter. I'll also rename refuse to refill. The setArrayMyData parameter gets the new name too, so the this-qualified assignment still reads cleanly. I'm choosing a plain rename rather than restructuring, for example dropping the separate field and reading apps directly in the adapter, because that would change how the shared-list invariant is expressed. The removal-by-position logic depends on that invariant, and it is out of scope here. The Russian comments and the doc comment on updateList stay as they are, apart from the field name in that doc comment.

The same naming appears in ListOfAppsOnLock and AppsOnLock, so I'll apply it there as well, so all three screens read alike. In ListOfAppsOnLock that includes the constructor parameter, which becomes items. AppsOnLock has a similarly misleading predicate, isAppNotRequested: it returns true for commonly locked packages, so it reads as the opposite of what it does. Renaming it to isCommonlyLocked, together with its local array and its one call site in the list builder, fits the same goal. The counter in FingerprintHandler, timeTocode, can become unlockCount while I'm at it. The stored preference key COUNT_CODE must stay exactly as is, or saved counts would be lost.

The main risk is references I miss. measuringAdapter is public, and refuse is public on the adapter. I still need to search the project for any other callers of either name, including other classes that might reach into these fragments. The names probably aren't used through reflection or string lookups, but that is worth a quick check. Inside getView, the row's lock status still reads from apps while the image and name read from the adapter's list. That stays as it is because both refer to the same object.

Since this is meant to change no behaviour, the thing to pin down is that the project compiles with no leftover references to the old names. Beyond that, each list screen should still load, show icons and names, and show the correct protected or unprotected text. In ListOfProtectedApps, tapping a row should still remove it from both the adapter's list and apps, so a second tap at the same position reads the correct next entry. If refill has any callers, a check that it replaces the contents in place and redraws would cover the renamed method.